The helper class in app.messaging is called HashUtils, but it holds far more than hashing. Argument and null checks, byte concatenation and map capacity sizing all live there, so call sites read misleadingly. It should be renamed to something that fits its mixed role, and every caller should follow.

In this download lambda, HashUtils.digestHex takes a pooled string from StringPool.lookupString(167) plus the key bytes and derives the cached file name. So the same key always maps to the same name. Elsewhere the same class supplies checkNotNull, requireField, concat, mapCapacity and assorted hash combiners. The name HashUtils only describes part of that. I am renaming the class to ArgChecks rather than splitting it into several classes. A split would touch the same call sites and also spread the methods across new homes for little gain.

Here I only swap the import and the qualifier on digestHex. The arguments stay the same, so the file name that comes out of it stays the same too, and existing cached files keep matching. Every other caller needs the same edit, including comment mentions such as the one about hashLong. Any leftover HashUtils reference in code will fail to compile. A test should check that digestHex returns the same name for the same key as before, and that hashCode results do not change.